The test host can only scroll a list up to its top, so no test can reach the end of a list. That leaves the conversations list's load-more path untested, and this matters because a second page of conversations should load when the user reaches the end. The script "scroll" line should also accept "bottom" so scripts can scroll down.

Today, scrollTop looks up the view by its id name. It uses that view if it is a RecyclerView, or finds a list inside it if it is a ViewGroup. While the list can still scroll up, it scrolls up by one list height per step, settling after each step, for at most 100 steps. The only direction is hard-coded as -1. I will make the direction a parameter, with -1 for top and 1 for bottom, and keep scrollTop as a thin wrapper so existing callers don't change. Scrolling in real steps through scrollBy matters. The list view's new scroll listener fires only when dy is positive and the list can no longer scroll down, so something like a jump to the last position would probably not trigger load-more. The message should say "top" or "bottom". The script parser should map a third word "bottom" to 1 and anything else, including a missing word, to -1.

A test should log in as a user with 11 conversations and open messaging. It should check that the adapter holds 10 rows, scroll the conversations recycler to its bottom, and then check for 11 rows, including the last one.